Auction purchases can lose money or duplicate value when a refund or payout fails. Today, if a seller's deposit is refused and the payout can't be queued, the sale still succeeds and the seller's money exists only in a log line. A refused refund to the buyer during rollback is ignored silently. When the purchase rolls back after the item already reached the buyer's warehouse, the buyer keeps it. Also, a payout whose COMPLETED mark fails gets paid again after a restart. Every purchase should end with both sides whole, or with a loud critical log.

The purchase flow in ListingService runs inside txManager.execute and works in steps. It withdraws from the buyer and records that in fundsWithdrawn. Then it stores the item with warehouseService.addItemStrict, throwing on SQLException. Then it pays the seller. When economy.deposit refuses the seller's money, the code calls payoutService.queuePayout and moves on. That method returns void and swallows its SQLException, so a failed queue insert leaves the sale "successful" while the seller's money lives only in a log line. The rollback lambda only refunds the buyer and restores the listing. rollbackPurchase ignores the result of economy.deposit and logs at debug level whatever happened. Nothing takes back an item that is already in the warehouse, so any failure after step 3 leaves the buyer with both the refund and the item.

I want queuePayout to report its outcome as a boolean, true once the row is stored and false on an SQLException. It still does not throw, so other callers stay simple. In the purchase, a false result throws an IllegalStateException with a user-facing refund message. That failure then goes through the same rollback path as a warehouse failure. I prefer this to letting the sale stand, because the seller's payout would otherwise be lost for good. A refund is attempted because we hold the buyer's money at that point.

The rollback needs to undo the warehouse insert, so addItemStrict returns the id it generates. I capture it in an AtomicReference next to fundsWithdrawn, and add a WarehouseService.removeItem(owner, itemId) that deletes by id and owner and returns false on a database error or when the row is gone. The rollback lambda removes the item only when the reference is set, which means a failure before or during the insert removes nothing. If the removal fails, I log a CRITICAL line naming the item and listing so an admin can act. I scope the delete by owner as well as by id so that a wrong id cannot remove someone else's item.

In rollbackPurchase, a refused refund deposit now goes to the payout queue like a seller payout, keyed by the buyer's UUID and the listing id. When there is no payoutService, or queueing also fails, it logs a CRITICAL line. Leg 2, restoring the listing to ACTIVE, still runs whatever happens in leg 1. The javadoc on queuePayout and on rollbackPurchase should say that payouts can now be buyer refunds.

In PayoutService, the delivery path has a separate double-pay bug. The deposit succeeds but marking the row COMPLETED fails, so the row stays IN_PROGRESS and recoverStuck resets it to PENDING at the next start. That pays the seller a second time. The fix is to withdraw the deposit again in that catch block. If the withdraw also fails, it logs CRITICAL that the seller may be paid twice.

The test should use SQLite triggers to force the failures. One trigger aborts inserts into nx_payout_queue. With it in place, a purchase must fail and refund bob's balance in full. The listing must stay alice's with the same id, and bob's warehouse count must be 0. The seller's deposit is refused in this setup, probably because of the balance cap. A second trigger aborts the COMPLETED update. With it in place, the "Took back the deposit" log must appear and alice's balance must stay 0. After a restart, the retried payout must land exactly once at 95.00.